The VIP module list shows wrong content when rows are recycled while scrolling. If an item has no icon, title or description, its row keeps whatever the previous item put there. Each row should show only its own item's data, and missing fields should appear empty.

In getView, VipModuleAdapter2 reuses convertView through the ItemHolder tag. It sets the icon, title and description only when the item's value is non-null and non-empty. When a field is missing, nothing touches that view. A recycled row therefore still shows the icon, title or description of whatever item it displayed before. This is the usual ListView recycling pitfall: every bind has to reset every view it might have set.

The fix is to add an else branch to each check. The text views get setText(""), and the icon goes through loadIcon(holder.iconView, null). I keep the existing empty checks rather than passing raw values, so an empty string and null are handled the same way. I still need to confirm that loadIcon accepts null and actually clears the image, or shows a placeholder, instead of crashing or leaving the old bitmap. That matters more if it loads asynchronously. The comment needs updating too. A test should bind a fully populated item, then recycle the same view for an item with empty fields, and check that all three views end up cleared.